When an activity check-in fails because the server can't be reached, the request errors, or it takes too long, the user sees nothing. No result screen opens and no failure message appears. The user should always land on the check-in result screen, which should say the check-in failed (签到失败), so they know to try again.

Right now CheckInActivityService blocks on future.get with a 30-minute timeout. It opens ActivityCheckInResultActivity only when that call returns a CheckinRestResponse. The InterruptedException, ExecutionException and TimeoutException branches just print the stack trace. So any failure, including the server being down, leaves the user with no feedback. I want each of those three branches to also call ActivityCheckInResultActivity.actionActivity with a null response, and update the comment to say so. I'm keeping the three catches separate to stay close to the existing structure rather than folding them into a multi-catch.

This depends on the result activity treating a null response as a failure and showing 签到失败. I still need to check that it handles null without crashing. A test should stop the server, open the check-in deep link, and assert that 签到失败 appears.